On the register screen, the username and password validity flags are never cleared when the input length goes outside the accepted range. So the screen can go on treating an over-long or otherwise invalid entry as valid. Also, after the screen closes in quick-register mode, the account manager may still be holding a register-check callback that points at the destroyed activity.

In RegisterActivity, the text watchers for username and password set isUserNameOK and isPassWordOK when the byte length is in range. They also update the hint text with the remaining count. If the length falls into the unhandled branch, nothing changes, so a flag that was true stays true. These flags probably gate the register action, so a user can type a valid value and then overflow it and still get through. The fix is to add a fallback branch that clears the flag.

Separately, onDestroy removes the logon and manage callbacks but leaves the register-check callback alone. In quickRegister mode I set it to null there. It is a setter rather than a removal list, so nulling it is the way to detach it. A test should type a valid value, then exceed the limit, and assert the flag is false. It should also check that the callback is cleared after destroy in quick-register mode.